The route-list code calls Kotlin runtime helpers through short, unclear names like w.a0.c.l, w.a0.b.l, w.a0.c.j.e, w.v.g.J and w.t.a, which are hard to read and hard to maintain. We want this handler, and the presenter, adapter and map code around it, to use the standard Kotlin runtime and RxJava types by their real names. Behaviour must stay exactly the same.

FilterByIdHandler extends w.a0.c.l and implements w.a0.b.l. Its invoke checks the receiver with w.a0.c.j.e and builds two fresh groups with w.v.g.J. It moves the routes whose id matches routeId to the front of each tab's list, passes the groups to setGroups, and returns w.t.a. Going by how they are used, these names stand for Lambda, Function1, Intrinsics.checkNotNullParameter, CollectionsKt.mutableListOf and Unit.INSTANCE. MyRoutesPresenter, RouteListAdapter and ReceiverSetter use the same names, so I am renaming them everywhere together. Writing local wrappers around the odd names would leave them in place, and pointing at the real kotlin.* classes is simpler.

The filtering and ordering logic stays as it is. Only imports, the supertypes, the calls and the returned value change. The "$receiver" message and the rule that the constructor's lists must not be changed both remain. For a test, I want to check that invoke gives setGroups two lists with the matching routes first in each, that the constructor's routeLists are left unchanged, and that invoke returns Unit.INSTANCE. I still need to look at how other call sites cast this handler to a function type, since the supertype changes.